Some clicks need more than debouncing, and nothing covers them yet. Buttons that call the server should not fire with no network; the user should get a "网络不给力，请检查网络设置" toast instead. The room's music and effect controls should only work for a user on a mic seat. They need their own throttle with a message when clicked too fast, and optional click tracking. Each screen now repeats these checks by hand.

The extensions file already has setPreventClickListener and setPreventClickListenerWithToast, which debounce clicks by an interval. The network-gated click is a thin layer over setPreventClickListener. It checks NetworkUtil.isNetworkAvailable on the view's context, shows the toast and returns early when offline, and otherwise runs the block. So the debounce stays the existing one. The music control is different. It has to test MicController.instance.isInMic() before anything else. It must show a separate fastTip on a too-fast click, which the existing helper probably doesn't expose in this form. So I'll write a plain setOnClickListener with its own lastClickTime based on SystemClock.elapsedRealtime(). A click that passes both checks is recorded, and only then is the event sent to AnalyticsReporter.trackClick.

Edge cases: empty tip or fastTip strings mean no toast, and an empty event means no tracking. A click rejected for not being on mic must not update lastClickTime. The imports for SystemClock, NetworkUtil and ToastUtils need checking. Tests should pin down that an offline click never reaches the block, and that an off-mic click shows tip. A second click within interval should be dropped with fastTip, and tracking should happen only when the block runs.